The restock-history listener is written against terse, unclear types and methods (an `i_2` interface, an `a_2` error, and snapshot calls like `c()`, `d()` and `i()`). It does not read as, or build against, the public Firebase Realtime Database API. It should use the standard listener and snapshot API so the quick stock screen's restock history builds and is maintainable, with unchanged behaviour.

Today `RestockHistoryListener` implements `h3.i_2`. Its `a(a_2)` method shows the warning that stock was already changed but the history entry failed, appending `error.g()`, and checks `fetcher.dialog` for null. Its `b(DataSnapshot)` method checks `snapshot.c()`, iterates `snapshot.d()` and adds `ds.i(HistoricoReposicao.class)` to `fetcher.history`. These names are unclear and don't match the `DataSnapshot` class the file already imports from `com.google.firebase.database`. I'll implement `ValueEventListener` and map the calls:
- `a` becomes `onCancelled(DatabaseError)`
- `b` becomes `onDataChange`
- `c` becomes `exists()`
- `d` becomes `getChildren()`
- `i` becomes `getValue()`
- `g` becomes `getMessage()`

Keeping a thin wrapper around the odd names would only hide the problem.

The logic must stay identical. The `exists()` guard still skips the loop when there is no history. The dialog null check stays. The error text still carries the database message. The sibling listeners (`SalePaymentsListener`, `SaleInstallmentsListener`, `SaleDetailListener`) and `MovEstoqueRapido` move to the same names in step. That includes `ValueEventListener` for `listenerProdutos` and `removeEventListener` in `onDestroy`. The other callers of these types still need a look so that nothing references the `h3` types afterwards.

A test should pin down three things:
- An empty snapshot adds nothing to `fetcher.history`.
- Children are deserialised as `HistoricoReposicao`.
- A cancellation shows the warning dialog containing `getMessage()`.